In the grid key handler, the local alias for the cursor-change callback is called `id`. That name reads like an identifier or an identity function, not an action. Anyone going through the D-pad and page-key branches has to look back to learn that `id(cursor - 1)` moves the cursor. The name should say what the call does, so the navigation logic reads plainly and is safer to change later. Behaviour must stay exactly the same: every key should move the cursor to the same target and return the same handled result as today.

The handler takes the onCursorIndexChange callback and binds it to a local named `id` before the `when` over the key code. From there every branch calls `id(...)` with its target index. Left moves by one unless it hands off to the rail. Right moves by one within the row and stops at column 2 and at the last entry. Up moves by `cols` unless it hands off to the sort control. Down moves by `cols`, or jumps to `lastIndex` when the row below is partial. The four channel and page keys move nine entries, clamped to the list and skipped on an empty grid. The logic is fine; the trouble is only that `id` hides the intent. In Kotlin and in general code it usually means an identifier or an identity function, and neither fits.

I want to rename the local to `moveCursor`, which describes the effect at each call site. One alternative is to drop the alias and call onCursorIndexChange directly. That also works, but it is longer inline, and the page-key branches already crowd a lot onto single lines. A second alternative is to rename the constructor parameter itself, but that reaches callers in other parts of the project and widens the scope for no gain here. A local rename keeps the change inside this one method.

Nothing else should change. I am leaving every argument untouched: `cursor - 1`, `cursor + 1`, `cursor - cols`, `target`, `lastIndex`, and the coerceAtLeast(0) and coerceAtMost(lastIndex) clamps. The same goes for the guard conditions and the `return true` and `return false` results. The rail and sort focus requests in the Left and Up branches don't go through the alias, so they stay as they are. I need to make sure no occurrence of `id` is missed, or the build will break on an unresolved reference. There are nine call sites in total: Left, Right, Up, two on Down, and four page keys. Other uses of the word in comments or elsewhere in the file still need a look.

Since this is a pure rename, existing tests of the grid navigation should pass without edits, and that is the check that matters. If no such tests exist, I'd want them to cover the edge cases the comments describe: 8 entries, where Down from cursor 5 lands on 7 and Down from cursor 6 does nothing; Right stopping at column 2; and page keys on an empty grid not calling the callback at all.